The selection tracker still treats every visited node as a bytecode instruction and asks it for its enclosing instruction. The trees it walks are now Java source trees, whose nodes carry their own parent and previous-sibling links, so the old cast and lookups no longer fit. It should visit source tree nodes directly, with the same selection behaviour as before.

Right now `visitNode` casts the node to `BytecodeInsn` and reads the `LOOKUP` attribute through `AttributeKey`. When `Flags.flag` is 0 and there is no lookup, it returns early. Otherwise it compares the label of `node0`'s type-90 child, found with `NodeUtil.getChild`, with the lookup's name. On a match it takes `getEnclosing()`. With flag 0, `found` is true if that node exists and `NodeUtil.isRelevant` accepts it; if not, `InsnAnalyzer.accepts` decides. The sibling visitors, `NodeChangeListener`, `NodeMarker` and `AbstractTreeProcessor`, are moving to `ProcessingVisitor`, `TreeNode3`, `Attr` and `NodeUtil.findChild`. This class has to move with them, or its cast and calls stop matching the tree.

The closest counterpart to "enclosing" on the new node is `getPreviousSibling()`. For a first child that link points to the parent, so the check still sees a neighbour or the parent. I keep the control flow, the comment and the analyzer fallback exactly as they are. I only change the superclass, the cast and the local variable types, the attribute key, the child finder and the neighbour accessor. A test should cover a matching lookup where the previous sibling is relevant and one where it is not, so the analyzer decides. It should also cover a first child, whose previous sibling is its parent.